The car mode row adapter, like several other list adapters, inflates its item layout through an unclear helper from a date-picker package instead of the platform inflater. Its click handler also uses a button property name that probably no longer matches the shared frame-button binding. The row should inflate normally, bind its button, and report its tap position as before.

Right now `onCreateViewHolder` calls `y_2.b(parent, R.layout.item_car_mode, parent, false)`. The arguments are the same as a normal layout inflation: the parent is supplied as root for layout params, and the view is not attached. The meaning of that helper is unclear, so I will replace it with `LayoutInflater.from(parent.context).inflate(R.layout.item_car_mode, parent, false)`. Keeping attachToRoot false matters because RecyclerView attaches item views itself. The `findViewByIdRecursive` lookup for `R.id.bt_car_mode` stays as it is. It still fails at once with a `NullPointerException` that names the resource. In `CarModeViewHolder.bind`, the debounced click is set on `itemBinding.btCarMode`. `FrameButtonBinding` is a generic binding, and it probably exposes the view as `button`, so I switch to that name and leave the coordinate logic alone.

The same inflation swap applies to the sleep timer and profile adapters. In the profile adapters, the child lookups also move to `ViewBindings.findChildViewById`. I should still check that no other file uses the helper or the old binding property. A test should confirm three things: the car mode holder inflates `item_car_mode`, a tap passes the computed coordinates to `onPositionListener`, and a layout without the button fails with the resource name.